Our rendering code names its batch parameter with an unclear type, b.b.a.s.s.e_2, instead of libGDX's PolygonSpriteBatch. In the tabbed view base this makes the paint, background, tab and overlay hooks hard to read and hard to match against the other screens and views. Every painting method in the views and screens should take a PolygonSpriteBatch, so overrides line up and the code reads plainly.

Right now the tabbed view base overrides paintBackground(batch, v) and paint(batch), and also defines renderTabs and drawOverlay. All four take a b.b.a.s.s.e_2. The file already imports b.c.a.e_2, so the simple name e_2 is taken and the batch type has to be written out in full everywhere. Some sibling files import b.b.a.s.s.e_2 directly instead, so the same parameter is spelled two ways across the views. Screen is moving its draw, paint, paintBackground, drawOverlay and related hooks to PolygonSpriteBatch. ScreenPanel, ScreenManagerSell, ScreenManagerAssignment, TestView4, ViewShop and ViewLiveEvents are moving the same way.

Since this class uses @Override, its signatures have to match GameView's exactly. So GameView's paintBackground and paint must change in the same step or the build breaks. I'll import PolygonSpriteBatch and keep the b.c.a.e_2 import, because the file still uses it; the two names don't collide. Each body stays the same. It still passes the batch to currentScreen.paintBackground and paint, which now take PolygonSpriteBatch in Screen. It also passes it to tabController.paintBackground and paint, and to collisionSpine.paint(polygonBatch, Point.ZERO). Those last two receivers still need a look to confirm they accept the new type. The real check is that the project compiles with every override resolving, and that the tabs and overlay draw as before.